The playlist row click listener uses a bare `i` for the row position, both in its constructor parameter and in its click handler. That makes it harder to read than it should be. It should say `position` instead, so the code matches its own `position` field and the related adapter listeners, with no change in behavior.

PlaylistRowClickListener keeps the adapter, the playlist and the row index. When the row is clicked, it passes the playlist name and that index to `onNameClick`. The index is already stored in a field named `position`, yet the constructor parameter and the local copy in `onClick` are called `i`. That mismatch hides what the number means. The sibling listeners (PlaylistMenuClickListener, PositionClickListener, SavedItemClickListener) and PlaylistAdapter's `onBindViewHolder` use the same loose naming, so I'm renaming them in the same pass to keep them consistent.

This is a pure rename. `this.position = position` still assigns the field, and the local in `onClick` shadows nothing that matters, because it reads the field first. The null checks, the `Integer.valueOf` boxing and the callback arguments all stay as they are. I'm leaving the public field names alone, so callers building these listeners need no changes. A test only needs to confirm that clicking a row still calls `onNameClick` with the playlist's name and the index it was built with.